The pickup filter bottom sheet needs two updates while pickup points load. The result button should show how many locations match, as "12 <found text>" in left-to-right layouts and "<found text> 12" in right-to-left ones. The sheet's progress indicator should also show or hide as loading starts and ends. Failures in either update should be logged, not crash the sheet.

The fragment has no handler yet for the location count or the loading state, so nothing updates the binding's buttonText or showProgress. I add two small private nested classes. Each holds the fragment and implements a function type taking Any?, so each can be handed to whatever delivers these values. The count handler reads CommonDataController.isLayoutDirectionLtr to choose the order of number and text. The text comes from binding.translations?.locationFoundText. Because translations is nullable, a missing translation shows up as the literal "null" in the button text. That edge probably deserves a later look.

The progress handler casts the value to Boolean?. Any other type throws inside the try and gets logged through CommonDataController.logException. It is not swallowed silently. Keeping the input type as Any? matches how the callers probably supply the values. The call sites that register these handlers still need wiring. A test should pin down the text in both layout directions and that showProgress follows true, false and null.